When the user starts entering a new hand in the poker hand-entry screen, the board cards from the previous hand stay on screen. Each new hand should begin with all five board slots empty, so the user picks the flop, turn and river again street by street instead of inheriting stale cards.

In the hand-entry flow, the board lives in `vm.boardCardsFlow`, a list of five nullable card strings. A hand is set up with `sixHandedHand`, preflop actions are entered, a flop is written into the flow, and `AnalyzerAction(vm, 24)` runs. Starting the next hand should reset the board. Nothing in the test suite checks that today, so a leftover "Ah", "7c", "2d" flop could leak into the next hand unnoticed. Whatever starts a hand in the view model probably needs to reset `boardCardsFlow` alongside the hole cards, and I still need to look at that code to confirm it does.

I'm adding a regression test that plays a realistic preflop where seat 3 calls and seat 5 checks, sets a partial board with the turn and river still null, and runs the analyzer. It then deals a fresh hand with "Qh", "Qd" and asserts that the board equals `List(5) { null }`. Comparing against five nulls, not an empty list, checks that the five-slot shape stays intact, which the street-by-street board picker probably relies on.